The names of two classes are misleading. `ProviderEntry` holds a stored account record (a name and an account type), while `AccountProviderEntry` is the provider bound to an account type. Each name should match what the class actually holds, so readers don't confuse the two.

Today `ProviderEntry` is the value type inside `ProviderMap.entries`. `ProviderStore.lookupByKey` returns it, and `getMatchingName` reads its name and type. So it is really an account record, not a provider. The provider-plus-type pair lives in `AccountProviderEntry`, which `buildAccountTypes` iterates to fill an ImmutableMap keyed by account type. I'll rename the record to `AccountRecord`. I'll also give the freed-up `ProviderEntry` name to the provider binding, and note in its doc that DependencyFactory builds the set of them. The doc on the record type should just say "account record".

Reusing `ProviderEntry` for the other class is risky. Any cast I miss would still compile against the wrong type and fail only at runtime. So I need to update every reference: `lookupByKey` and its cast, `getMatchingName`, and the cast in `buildAccountTypes`. I also need the cast in `BoundTask`, and probably DependencyFactory, which I still need to check. Behaviour stays the same. A test should confirm that lookup still returns the stored name and type, and that an empty account type is still rejected.